Every test suite reads the latest toast in its own way. The account tests go through the account helper, the course tests through the course UI helper, the Tiku3 rules test through its own helper, and the papers tests use a private function that reads Robolectric's ShadowToast. The "tap the view with this text" logic is copied in a similar way. When a toast's layout changes or a helper drifts, each suite must be fixed on its own, and the suites may disagree about what "the toast text" means. We want one shared way to read the latest toast and tap by text, used the same way in every test.

Right now AccountJobsTest checks toast messages like "验证码错误", "请输入密码", "密码修改成功" and "发布成功" through Acct.toast(). MyJobsTest does the same. CourseJobsTest uses CourseUi.toast(), Tiku3RulesTest uses Tiku3.toast(), and PapersJobsTest has a private toast() that gets the message TextView text from ShadowToast.getLatestToast()?.view. MyJobsTest also keeps its own private tapText that walks the view tree, climbs to the nearest clickable parent, clicks it and settles. Tiku3 and CourseUi probably have their own tap helpers as well. These are the same operations written several times.

Screens is already the shared helper every suite uses for open, next, dialog, settle and texts. That makes it the natural home for toast() and tap(root, text). I don't want to keep Acct.toast() as the main path, because Acct is about account flows. Having the course or papers suites depend on it would be the wrong coupling. So in this file I point every toast assertion at Screens.toast() and change nothing else. The Acct click, type and uuid calls stay as they are, and so do the Screens.settle(700) pauses between repeated toasts.

The shared toast() must keep today's behaviour. It should return null when no toast has been shown, since PapersJobsTest calls assertNotNull on the result and CourseJobsTest relies on it before stripping "文件保存在：". It should also return the text exactly, so "试看课程不支持该功能哦~ " keeps its trailing space. The shared tap must keep MyJobsTest's behaviour of climbing to a clickable ancestor and then settling. Callers like the "确定" dialog button depend on that. Once nothing calls the old per-suite toast helpers, I need to check whether Acct.toast, CourseUi.toast and Tiku3.toast can be removed. The same goes for their tap versions.

No new test is needed. The existing assertions are the check. Each suite should still see the same messages, for example "账号已注销", "提交成功" and "今日已打卡~". If a suite starts getting null or stale text, the shared helper is reading a different toast than before.